In the dangerous apps screen, the "add to protected" button only clears the current selection. Selected apps are never marked as trusted, so they keep showing as dangerous. Tapping it should save the chosen apps as trusted and take them out of the lists and counts right away.

The adapter already tracks selection through each item's isSelected, keeps a full list in allApps, and keeps the shown list in items. The fragment's addToProtected listener just calls resetSelection(), so nothing gets persisted. I plan to put the work in the adapter, since it owns both lists. It filters the chosen items and loads the stored trusted entries with TrustedItem.load. It appends one TrustedItem per app, tagged "TRUSTED_APP", and saves them back. Then it removes the chosen apps from allApps, when that is a MutableList, and resubmits the remaining items. Last, it fires onSelectionChanged and onRefresh. An empty selection returns early and writes nothing.

The fragment then asks the view model to rebuild categories and refresh counts before it resets the selection. Inside a category (flowStep 2), a selectedCount above zero should also show the actions. Tests should check that new entries come after the stored ones, that trusted apps leave both lists, that an empty selection changes nothing, and that running trust twice on the same apps probably adds duplicate entries.